The image-and-label row binding still exposes its secondary text as a "label" variable, while the other rows in this package use "subtitle". Callers that set variables through the generic data-binding variable ID path cannot set this row's title or secondary text at all. The row should accept title and subtitle by variable ID, and its secondary text should be named subtitle consistently.

Today ImageLabelBinding overrides setLabel. It stores the value in the inherited label field, sets dirty bit 2, notifies AttrIndexes.label and requests a rebind. executeBindings reads that field into labelView when bits 2 or 4 are dirty. Title goes to loadImageUrl on iconView when bits 1 or 4 are dirty. There is no setVariable override, so a generic bind by variable ID does nothing for this row. That is the gap. The naming is also out of step with IconTextBinding and the grey action button, which are moving to subtitle.

I will rename the override to setSubtitle. It will write the subtitle field and notify AttrIndexes.subtitle, and it keeps the same dirty bit so the rebind masks stay valid. I will add setVariable, which routes BR.title and BR.subtitle to the setters and returns false for any other ID. Casts to String will throw if a caller passes the wrong type, which matches the other bindings. ImageTextBinding5 probably needs a subtitle field and an abstract setSubtitle. The layout variable name and any callers of setLabel still need a look. A test should check that setVariable with BR.subtitle, then executePendingBindings, puts the text in labelView. It should check that BR.title triggers the image load, and that an unknown ID returns false.